The app's interstitial and native ads never appear. The remote ads settings already carry interstitial and native ad unit ids, but the splash screen drops them. Screens guarded by an ad always open straight away. Ads should load from the configured units.

On startup the splash screen reads the ads settings into AppConfig2. It takes the ranking and point-table modes, the app-open unit into adUnitId, and the bottom banner image and link. It ignores the interstitial and native unit ids that the settings object exposes through getInterAd and getNativeAd. AdManager is now going to request real interstitials and native ads, so it needs those ids from somewhere. Since the other ids already come from the same callback, the splash screen is the right place to copy them into new AppConfig2 fields, interstitialAdId and nativeAdId.

Both getters can return null when the settings leave the field out. I'll use the same guard as the neighbouring fields and store an empty string instead, so the loaders never get a null unit id. AppConfig2 needs the two static fields, and they should default to empty. A test should serve settings with an "inter" value, tap a guarded tile, and check two things: the next screen still opens when nothing fills, and the AdManager log names that unit id as having failed to load.